In ScaffoldScreen, the value that holds the collected profile list is named listState. The name suggests a LazyListState or a scroll state, which misleads anyone reading the composable. Rename it so it clearly says it holds the (possibly null) list of profile items. Rendering and retry behaviour must stay exactly the same.

ScaffoldScreen collects uiState().profileItems with collectAsState() and keeps the current value in a local called listState. That value is used in two places. Inside the Scaffold, a non-null value feeds the LazyColumn through profileListContent. After the Scaffold, an empty list shows ErrorCompo, and its retry sends ProfileEvent.GetProfileList. The name is the problem: in Compose, "listState" almost always means a LazyListState. A reader could think scrolling is being tracked, or pass it somewhere that expects scroll state.

I'm renaming it to profileList, which fits the profileItems source. I'm keeping the nullable value and the two separate ?.let blocks as they are, so this stays a pure rename. Both references need updating. The lambda parameters (profiles, list) and the null-versus-empty handling described in the comment do not change. No behaviour changes, so no new test is needed. If screen tests exist, they should still pass for the null, empty and populated cases.